In the preview configuration panel, adding or removing an action edits a local `actions` list. That list can get out of step with the preview screen's actual action list, for example after the screen data is reloaded or replaced. The saved actions should always reflect the screen's current list plus the requested edit.

Right now the add and remove handlers call `actions.add(...)` or `actions.remove(...)` on the panel's `actions` field. They then push that list back with `screenData.getPreviewScreen().setActions(actions)`. If the preview screen already holds a different list object, probably because the panel was loaded with other screen data, the edit goes onto stale contents. The `setActions` call then overwrites whatever the screen really had. I guard each mutation the same way. When `getActions()` is non-null and is not the same instance as `actions`, I copy it into a new `ArrayList` first, then apply the add or remove and write the result back.

I copy rather than alias the screen's list so the panel never mutates a list it doesn't own in place. When the instances already match, nothing is copied. A null screen list falls through to the existing field. The existing duplicate caveat stays: `remove(Object)` drops only the first equal entry. `listActions` is still updated independently, so whether it matches the screen's list still needs a look.

A test should replace the preview screen's action list with a different instance, add an action, and check that the saved list contains both the old entries and the new one. Removal should behave the same way.